The auth API's method names do not follow the naming used elsewhere in the client: `register`, `requestPin` and `getProfiles` should be `otpRegister`, `authPin` and `getAuthProfiles`. These names are part of the interface callers use, so the rename reaches them. Also, a profile search response that comes back without an items list should give callers an empty list, never null or a failure.

`DefaultAuthApi` implements three auth calls under names that no longer fit the interface's naming: `register`, `requestPin` and `getProfiles`. Several other API implementations are being renamed to the same interface-driven names at the same time. `getProfiles` returns `mobileApi.searchAuthProfiles(locale, lastName).items` as it is. If that list is missing from the response, which is probably now allowed by the entity, callers get null.

I am only renaming the overrides. Each body stays as it is: `runApi` wrapping, the `OtpRegisterResponse` error-body handling, and the `AuthPinRequest` dispatch. The one behaviour change is adding `.orEmpty()` to the items, which matches the meetings and indoor-map implementations. I keep the KDoc on the search call, since it is still true that only the items list is returned. The interface declarations and every caller of the three methods need updating to the new names. I also need to check whether the search response's `items` type is nullable, and whether existing fakes or mocks still override the old names. A test should check that a search response with null items gives an empty list, and that a populated response still comes back unchanged.